In HmcMealInfoActivity, the code that builds the flow rows passes LinearLayout layout parameters as bare numbers (-1, -2). A reader has to know these map to MATCH_PARENT and WRAP_CONTENT. Spell them out with the named constants so the intent is readable. The same cleanup is happening across the other activities and adapters that build these rows, and the layout must stay exactly as it is now.

The flow-building loop in HmcMealInfoActivity starts a new row LinearLayout when i is 0 or a multiple of rowSize, and gives it LayoutParams(-1, -2). Each inflated item_flow_singletext view gets LayoutParams(0, -2, 1f), so the items in a row share the width equally by weight. The magic numbers work because -1 and -2 are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken here. The issue is that the literals hide the intent, while neighbouring code such as HmcCardInfoActivity and CloudAppointAdapter builds the same rows and is getting the same treatment.

I'll swap each literal for the matching constant on LinearLayout.LayoutParams. The class is already imported, so nothing new is needed. The zero width stays a plain 0 because it is a real pixel value that pairs with the 1f weight, not a sentinel. Behaviour is identical, so a test only needs to confirm the rows still lay out the same: the row is full width and wraps its height, and the items split the width evenly.